Several test classes each carry their own copy of the same helpers. Some compile throwaway Java sources and pack the classes into a jar. Others temporarily redirect System.out to capture what a call prints. The bean test's setup drives javac by hand, writes source files, and builds the jar entry by entry. The clean-up wanted is for tests in both the jmi package and the bean subpackage to use one shared set of test helpers for compiling, jarring and capturing output. The tests should keep checking exactly what they check today, with less duplicated setup code to maintain.

In its @BeforeAll, MatlabBeanInterfaceTest writes each LAMPS source under sTmp/src with a "package lamps;" header. It calls ToolProvider's system compiler and asserts a zero exit code. It then opens a JarOutputStream and copies each compiled lamps class into lamps.jar. Dyn in com.mathworks.jmi already does this: compile takes pairs of class name and source, and jar walks a directory and packs every regular file. Dyn is package-private, though, and so are its methods, so the bean package cannot reach it. That is probably why this test rolled its own code. The capture-System.out routine is duplicated the same way in MatlabStartQuitTest, ClassLoaderManagerTest, MLexerTest and ClassFileEditorTest.

My plan is to make Dyn public, along with compile and jar, and move the shared output-capture helper into it as out(Job), with a public Job interface whose run may throw. Then the bean test builds a sources array of alternating "lamps.<Name>" and the package-prefixed source. It passes sTmp/classes to compile and packs that folder into jars/lamps.jar. sJarDir is still the jars directory.

A few details need care. Dyn.compile should signal failure itself, because the explicit assertEquals(0, ...) goes away; I still need to check how it handles a nonzero result. jar now packs everything under the classes folder, not just the listed names. That is fine as long as the folder only holds the lamps output, and any nested classes would now be included too. Qualified names have to map to the right source paths, which compile presumably handles by turning dots into directories. ClassFileEditorTest passed a Runnable before; a method reference like back::displayFile fits Job just as well. The existing assertions on jar-loaded beans and captured output should pass unchanged, and they are the regression check.